The generated-style binding classes, including the one for zm_domains_list_item, declare that they implement Y1.a_2. They find each child view through R4.a_2.v(id, root). Both names are unclear, and neither matches the standard AndroidX view-binding contract. As a result, these bindings cannot be handed to code that expects a ViewBinding, and readers cannot tell what the lookup helper does.

These classes should implement the standard AndroidX view-binding interface and use its child-view lookup. Their observable behaviour must not change: the same fields get bound, and a missing id still fails the same way.

Right now DomainsListItemBinding declares that it implements Y1.a_2. Its bind method finds seven children through R4.a_2.v(id, root): active, add, delete, desc, right_icon, textArea and url. Each result is cast to its field type, and a null result breaks out of the missingId block. Sibling bindings, such as MessagePicReceiveBinding, PbxMessageFileReceiveBinding and RoomSystemCallOutViewBinding, follow the same pattern. So I am moving them together: the interface becomes androidx.viewbinding.ViewBinding, and every lookup becomes ViewBindings.findChildViewById.

I could add an adapter so the opaque type forwards to ViewBinding, or keep R4.a_2.v and only swap the interface. Both would leave the unclear helper in the lookup path. Calling the AndroidX API directly is clearer. The one trap is argument order: the old helper takes (id, root), and findChildViewById takes (root, id). Both are ints and Views, so a wrong swap would not compile rather than fail quietly, but I still want every call site rewritten carefully.

The result stays nullable, so the existing null checks and `break missingId` flow stay as they are. The explicit casts also stay. ViewBinding requires getRoot returning a View. The class probably already exposes the RelativeLayout root that way, but I still need to check it. The androidx.viewbinding dependency has to be on this module's classpath. Some sibling files also import us.zoom.videomeetings.AppResources for ids and layouts, and those switch to R. This file already uses us.zoom.videomeetings.R, so it needs nothing there.

A test should cover two cases. Binding a correctly inflated item should fill every field with the right view, and the type-sharing ImageView and TextView arguments must still go to the right constructor slots. Removing one id should still take the missing-id path, with the failing id reported as before.